The retry button on the greeting history list no longer compiles against the history fragment and its view model. The fragment and the view model have renamed their members. Retry should work again. It must still refuse to start while any entry is queued or being made, and it must show loading before it sends the retry request.

Today RetryClickListener reads fragment.historyAdapter.items, fragment.viewModel and viewModel.loading. The history fragment now exposes its adapter as adapter and its fragment-scoped view model as historyViewModel. The AiTaskViewModel's loading LiveData is now loadingState, which the fragment itself observes through LoadingStateObserver. So the listener points at fields that no longer exist. I'll switch it to fragment.adapter.items, fragment.historyViewModel and loadingState. That keeps loading set on the same view model the fragment observes, not on sharedViewModel, which would probably never drive the spinner. The items field on the adapter probably isn't typed as a list of LorbeVikHistoryItemEntity, so I cast it to List of that type before iterating. That keeps the loop unchanged.

The logic itself stays as it is. The loop rejects the retry with the same toast if any item is making or queued. The request still carries acsparam, appCode "quatetor" and the taskId, and TaskStatusCallback still gets the same view model and task id. A test should check two things. Retry is refused while any item is queued or making. Otherwise loadingState becomes true on historyViewModel before the request is posted.